Opening a shared order from the expert ranking and following it does not work properly. The order head that the match-detail request delivers is not something the order detail screen can read, so the sharer's orders and their details do not show. The ranking, sharer page and order detail should work end to end.

Today ShareOrderInfo is a standalone class. It keeps its own sixteen private item fields, has setters for them, and has a getItem13 getter. ShendanDetailActivity reads order heads as MatchFullData, which holds the same sixteen item fields. Because the two types are unrelated, what MatchDetailRequest fills in probably never reaches the screen in a form it accepts. I could copy each field into a new MatchFullData inside the activity, but that repeats sixteen assignments for no gain.

Instead, ShareOrderInfo becomes a subclass of MatchFullData. Its own field declarations go, and MatchFullData's fields change from private to protected so the existing setters write straight into them. Every item maps one to one, so unlike GodProject there is nothing to rename. getItem13 goes because the parent already has getters. I still need to check whether MatchFullData declares setters of its own that these would override. The same approach applies to PrizeDetail with OptionData, GodProject with MatchBriefData, and GodUserInfo with MatchListData. A Robolectric test should follow the whole flow: open the ranking, tap into a sharer, check the week and month stats, then open the ended orders.